The edit-profile form checks email addresses against its own hand-written pattern instead of the standard platform one, so it can disagree with what Android itself treats as a valid email. Its empty last-name error is also a hard-coded English string rather than a localized resource. Both should match the rest of the app's validation and messages.

In EditProfileFragment, emailPattern is a homemade regex that allows letters, digits, dots, underscores and hyphens before the @, then hyphenated labels joined by dots. That can disagree with Android's own notion of an email address. Rather than fix the regex by hand, I'll take Patterns.EMAIL_ADDRESS.pattern(). That keeps the field a String, so the code that uses emailPattern probably needs no change, and it brings the check in line with the platform definition. I still need to look at whether that code does a full match or a find. The exact set of addresses accepted or rejected will probably shift a little at the edges. Values like "ada@mail", with no dot in the domain, should probably still fail, but I want to confirm that.

When the last name is empty, the error is the literal "Enter your last name". I'll switch it to getString(R.string.enter_your_last_name), the same resource-based approach the email check already uses with R.string.enter_your_email. RegistrationActivity has the related bug: it shows the first-name message on the last-name field. It should use the same resource, and RegistrationActivityTest should expect that exact string for an empty last name.